The workshop detail binding and the other binding classes that change with it still point at helpers and packages that no longer match the rest of the app. Those include an old click-callback type, a custom binding mapper, a static app-context getter, and several helpers whose names are unclear. The click-handling and field-change interfaces have also moved on. The binding classes need to compile against the current shared interfaces and use the standard data-binding and AppCompat calls. What each screen shows and how it reacts to clicks must not change.

Today `WorkshopDetailBinding2` maps eight binding slots through `BindingMapper.mapBindings(root, 8, null, sViewsWithIds)`. It builds a `ClickCallback(1, 0, this)` and handles taps in `onClick`. That handler calls `joinWorkshop()` on the `WorkshopDetailFragment` listener only when `com.bumptech.glide.c_2.w0(detailFragment.attachedContext())` returns true. In `executeBindings` the icon background comes from `com.bumptech.glide.d_2.H` with one of two drawable ids, chosen by whether a start date exists. Titles and the call-to-action text are set through `d_2.f0`. When there is no start date, the date text is `AppContext.get().getString(2132017661)` for on-demand workshops and the literal "n/a" otherwise. The description view's visibility goes through `VisibilityBindingAdapter.setGoneUnless`.

These classes have to change because they no longer line up with the shared contracts. `ClickHandler` now expects `onItemClick(view, sourceId)`, and its callback type lives in `privitia`. `onFieldChange` now takes `(localFieldId, obj, fieldId)`. `HomeNextUpBinding`, `HomeBannerBinding3` and `PartnerNoteBinding` implement the same interfaces, so I have to move them all together. Updating one binding and leaving the others behind would just move the compile failure somewhere else. `HomeNextUpBinding` also needs `setPageData` to take the page-data type from `home.listeners`.

For the body I swap each unclear helper for its standard counterpart. `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)` replaces the custom mapper, with a null component as the first argument. `TextViewBindingAdapter.setText` replaces `d_2.f0`, and `AppCompatResources.getDrawable` replaces `d_2.H` with the same two resource ids. `ServiceLocator.appContext()` replaces the static getter for the on-demand string. The context check becomes `ContextUtils.isContextValid(detailFragment.context)`. I could rename every call site in the body to the new names. Instead I import `BindingAdapters` as `VisibilityBindingAdapter` and `DateUtils` as `DateChecks`, which keeps the edits small in a long generated-style method that relies on bit flags. The only other call-site change in that group is `setGoneUnless` becoming `setVisible`.

That visibility change is the main risk. `setGoneUnless` hides with GONE when the flag is false, and I still need to confirm that `setVisible` does exactly that and does not fall back to INVISIBLE. Otherwise the layout would reserve space for an absent call-to-action. The click path has a similar concern. `fragment.context` is null once the fragment is detached, so `isContextValid` has to treat null as invalid. Only then is a click on a detached fragment dropped as it is now, instead of crashing inside `joinWorkshop`. Swapping the `onFieldChange` parameters carries no behavioural risk because the method always returns false, but the order has to match the abstract declaration exactly. `setImage`, the "n/a" fallback and the resource ids all stay as they are.

The other bindings follow the same pattern, and I want to check a few details there. `HomeBannerBinding3` pulls in `LiveDataUtils` under the old `FragmentChecks` name, so its call sites need to keep resolving. `PartnerNoteBinding` moves from the desugared `j$.time` classes to `java.time`, which probably depends on the app's minimum API level and still needs a look. It also drops `ClockExtensions` and `DateTimeExtensions` in favour of `kotlinx.datetime.Instant` and `DateUtils`, so its date handling should be re-read. `HomeNextUpBinding` replaces `setShown` with its counterpart on `BindingAdapters`, which needs the same visibility check.

A test should pin down several behaviours. It should confirm that the first `executeBindings` after construction binds every view and attaches the click listener. The icon background should switch between the two drawables as the start date appears and disappears. With no start date, the date text should be the on-demand string or "n/a" depending on `isOnDemand`. The description view should be gone when `buttonCTA` is null and enabled according to the view model. Finally, a click should call `joinWorkshop` only while the fragment has a context.